The generated binding classes in the databinding package, such as the one for the all-passengers fragment, depend on two types with unclear names, `I5.c_2` and `P2.a_2`. Nobody reading them can tell what they are: the interface every binding implements, and the helper each `bind` method uses to look up child views. That makes the bindings hard to review and to trust, and they cannot be passed where code expects a standard view binding. The bindings should use the standard AndroidX view-binding library types and lookup. Their behaviour must stay the same: every field non-null after `bind`, and a clear exception naming the missing ID otherwise.

Today `FragmentAllPassengersBinding` implements `a_2` and fills each field in `bind` by calling `c_2.o(rootView, id)`. Each call but the one for `layoutNotify` is wrapped in a cast to the concrete widget type: AutoCompleteTextView, TextInputEditText, TextInputLayout, LinearLayout, RecyclerView, TextView, CheckBox. Every lookup is followed by a null check that breaks out of the labeled `missingId` block. The comment there says the exception below then reports the offending ID. `layoutNotify` is deliberately kept as a plain View and then handed to `IncludeLayoutPassengersNotifyBinding.bind`. The other binding classes, including `IncludeSmsLayoutBinding`, `DialogWalletUpiBinding` and `PassengerDetailsActivityBinding`, follow the same pattern with the same two imports.

The problem is only about naming and dependencies. The logic is fine. `a_2` and `c_2.o` carry no meaning, so a reader has to guess that one is the view-binding contract and the other a child-view finder. Code written against `androidx.viewbinding.ViewBinding` also cannot accept these classes as bindings. The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class then implements `ViewBinding`, and every lookup becomes `ViewBindings.findChildViewById(rootView, id)`.

I am swapping the call site and leaving everything else alone. An alternative would be to rename the unclear types in place or wrap them in a thin adapter. Either would keep a private copy of something the library already provides, and the classes would still not be real `ViewBinding`s. Another option is to restructure `bind` away from the labeled-break idiom. That would widen the change for no gain and make it harder to see that behaviour is preserved. So the labeled block, the `id` bookkeeping, the null checks, the explicit casts and the included-layout binding call all stay exactly as they are.

There are a few edge cases to check. `findChildViewById` is generic over View. So the casts I keep are redundant but harmless. They also keep the comment about ClassCastException in `PassengerDetailsActivityBinding` accurate: a wrong widget type still fails at the cast rather than with the missing-view message. `IncludeSmsLayoutBinding` assigns without casts, and that relies on the generic return type inferring the target. I should confirm that file compiles cleanly. I also need to confirm that `c_2.o` did a plain child lookup returning null when absent, as I assume, so the null-to-exception path behaves the same afterwards. `ViewBinding` requires a `getRoot()` returning a View. The existing root accessor needs a look to make sure its signature satisfies that.

Several other things have to move with this. The same import swap has to reach every class in the databinding package that still references `I5.c_2` or `P2.a_2`, including ones I have not opened yet; a search for those names will find them. The module must declare the AndroidX view-binding dependency, which needs a look in the build configuration. Any caller that typed a variable or parameter as `a_2` probably needs to become `ViewBinding`. If no references remain afterwards, the two unclear types may be removable, but only after checking nothing else uses them.

A test should pin down the contract the class comment promises. Binding a fully inflated layout should give non-null fields, with `getRoot()` returning the root view. Binding a root that is missing one of the IDs should throw with that ID in the message. For the all-passengers binding, `binding_layoutNotify` should wrap the view found under `layoutNotify`. An instance should also be assignable to `ViewBinding`, which guards against the interface drifting back.